The second Zenrovel ad screen's presenter no longer builds against the current shared code. The account SDK, the error-handling helpers, the affiliate list data class and the screen's contract now use different member and parameter names than the presenter does. The presenter should build again and behave exactly as it does now. A failed lookup still offers a retry and otherwise closes the screen. The affiliate entry is still filled from the Zenrovel policy, starting as not agreed. A failed terms update still offers only a retry. The first Zenrovel ad presenter is being updated to the same names.

The presenter has a chain of calls. getUserinfo loads the user, getAffiliatePointPolicy finds the policy whose allianceEnumType is ZENROVEL, getAffPointTc looks up the terms, and setAffPointTc records agreement. Each failure branch passes a ServiceException to a shared helper. For the three lookups that helper is handleErrorWithCallbacks, called with three lambdas: one repeats the same call and two call activity.finish(). For the terms update it is handleNetworkError, called with one retry lambda. The success path of the policy lookup builds an AffiliateListData using named arguments.

All of those names are out of date now. The account SDK exposes getUserInfoFromServer() as a function, so the property-style userInfoFromServer access no longer resolves. The first Zenrovel presenter calls that same function, which suggests it is the common entry point now. The helper parameters are named errorNetWorkPFunc, errorNetWorkNFunc and errorFunc on handleErrorWithCallbacks, and func on handleNetworkError. AffiliateListData takes imgurl, affiliateName, allianceType, swapPointUnit, policyId, valuePerPoint, minSwapPoint, svcGrpId and tcAgreed, which matches how the other presenter builds it. I keep named arguments rather than switching to positional ones. With so many fields of similar types, names are what stop a quiet mix-up.

The one mapping that needs real care is AffiliateListData. imageUrl becomes imgurl and title becomes affiliateName. allianceUnit was being filled from swapPointUnit, so it becomes swapPointUnit. swapPointRatio was being filled from valuePerPoint.toLong(), so it becomes valuePerPoint. serviceGroupId becomes svcGrpId, and allianceType, policyId, minSwapPoint and tcAgreed = false stay as they are. I match each source field to the new parameter by meaning, not by the old position, so that no value lands in the wrong slot.

The helper lambdas need the same care. The retry lambda goes to errorNetWorkPFunc. The cancel path, which finishes the activity, goes to errorNetWorkNFunc. The offerwall-close path, which also finishes, goes to errorFunc. If I swap the first two, a cancel would trigger another request and OK would close the screen. I still need to read the helper itself to confirm that the positive and negative names really mean OK and cancel as the existing comments describe.

The contract probably now declares affiliatePointTcInfoData as non-null, and the new setAffPointTc likely takes a non-null value. So the presenter overrides it as lateinit instead of as a nullable with null as the default. That adds one edge case. Any read before assignment throws UninitializedPropertyAccessException instead of passing null along. The retry in setAffPointTc's error branch reads the property, so I need to confirm that every path into setAffPointTc runs only after getAffPointTc has stored the terms data. I also need to check the view and any other reader for code that used to test the property against null, because those checks no longer compile or no longer make sense. The other properties, including userInfoData and affiliateListData, stay nullable as they are.

The first check is that this file and the sibling presenter compile against the updated contract, data class and helpers. Beyond that, a presenter test with a mocked view and SDK should cover three things. First, a ServiceException from each lookup should produce a retry that repeats the same call, while the cancel and offerwall-close callbacks both finish the activity. Second, the AffiliateListData built from a ZENROVEL policy should carry the image URL, name, unit, value per point, minimum swap point and service group id in their matching fields, with tcAgreed false. Third, a failed terms update should retry with the stored terms data.